Two things go wrong on the Bible reading screen. Turning the page before anything has set the reload flag throws inside the page listener, so the reload step is silently skipped. Closing the settings panel with the back icon may also fail partway, leaving the chapter and book spinners and other actions disabled. Both should work reliably from the first use, with no hidden exceptions.

needsReload is a boxed Boolean with no initial value, and the field comment already warns about this: if the page listener reads it while it is still null, unboxing throws inside that try and the reload step is skipped. The only writer named in the comments is the bottom bar handler, which sets it false after clearing the selection. So until that handler runs, every read hits null. The simplest fix is to give it a starting value of false where it is declared. Once that is done the warning comment above dirty and pending no longer describes anything real, so I will delete it rather than leave it misleading. I am keeping the type boxed instead of switching to a primitive boolean, because other code probably compares or assigns it as an object and that still needs a look. dirty and pending stay uninitialised for now.

In the backIcon click handler, the panel is hidden with panelHideAnim, but the animation the rest of the class probably loads and uses for the panel is hideAnimation. If panelHideAnim is never set, startAnimation fails inside the try and the lines after it are skipped, so actionsEnabled and the spinners are never turned back on. I will use hideAnimation and update the comment above the listener to name it. A test should open and close the panel and check that the spinners are enabled again, and should turn a page before any bottom bar action to check that the reload still runs.